The dialog, activity and other UI classes look up their layouts, view ids, strings and mipmaps through a separate resource-id holder, `ResourceIds`, rather than through the app module's own generated `R` class. We want them to use the app's `R` class directly, so that every lookup resolves against the resources the app actually builds.

At present `PlayRuleDialog` passes `ResourceIds.layout.dialog_play_rule` to the `ConfirmDialog` constructor. In `onCreate` it finds the message view through `ResourceIds.id.tv_message` and then makes it scroll. `LoadingDialog`, `RewardActivity`, `RewardFeedActivity` and `ChipsDialogActivity` resolve their own resources through the same holder. The goal is for all of them to point at the app's generated `vch.qqf.magnifier.R`. I could keep `ResourceIds` and just redirect its fields. I'd rather not, because a second id table can drift away from the real resources. Switching the import and the references in each file to `R` keeps each lookup tied to what the build generates.

In this file only the import and two references change, and the event logging and scrolling stay as they are. The other callers need the same swap. Where `DecodeTextView.getDecodeText` is used, it moves to `lxvf0.getDecodeText`. That class's name is unclear, so I still need to check it. I also need to confirm that `dialog_play_rule` and `tv_message` exist under `R`, and that nothing else still imports `ResourceIds`. A check should open the dialog and confirm that the message view is found and scrolls long rule text.